In BaseActivity, errorViewInflateMode reads the error-view inflate mode from the bundle into a local named `path`. That name is misleading, because the value is a mode string and not a file path. It should read clearly, and behaviour must stay exactly the same.

Right now errorViewInflateMode pulls ERROR_VIEW_INFLATE_MODE out of aBundle into a local called `path`. It checks that the value is not null or empty, then compares it, ignoring case, against ERROR_VIEW_INFLATE_MODE_INFLATE and ERROR_VIEW_INFLATE_MODE_TOAST. A matching value returns the canonical constant. The name `path` probably came from copying a neighbouring getter that reads a real path. Here it suggests a file location, which confuses anyone reading the comparison logic.

I'll rename the local to `mode` in every place it is used. I'm not restructuring the method, for example into a switch or a lookup map, because the aim is clarity without any change in behaviour. The null-bundle case, the empty-string case, case-insensitive matching and the fallback for unknown values all stay as they are. Since the variable is local, nothing else depends on its name. Any existing tests should pass unchanged. They should cover the mixed-case "Toast" and "inflate" inputs, plus the empty and unknown values that reach the fallback.